The pile group test switches to the comments tab and straight back to the pile list early on, checks that "2号交流桩" opens pile id "9", and only then starts exercising the comments tab. That quick round trip does not show that the pile list still works after the user has really used the comments tab. The "back from comments" check should run after the comment has been submitted, so it covers that real path.

Today the test loads the pile list and checks the "1号直流桩" row. Then it calls tab(group, 1) and tab(group, 0) at once, fetches a fresh ListView from the PullToRefreshListView, waits for "2号交流桩", clicks it and asserts that nextStarted carries id "9". Only after that does it go to tab 1 again, find the "评价" fragment's view, fill in ed_comment_content and submit, waiting for the "评价成功" toast. So the "back from the comments tab" block returns from a comments tab that was only opened and left. It never follows a submitted comment, which is the state where the list fragment most likely gets rebuilt.

I'll move that whole block, comment included, to the end of the test, after waitForToast("评价成功"). There it only needs tab(group, 0), because we are already on the comments tab. I keep the waitFor on "2号交流桩" so the rebuilt list has time to fill before the click. I keep looking up the ListView again rather than reusing the earlier piles reference, because the fragment may have recreated its views. The id assertion still checks that the row opens its own pile, "9". The earlier tab(group, 1) stays where it is, so the comment flow is unchanged.